The test helpers in SellTest and TradeMarketTest can only be used from inside their own package. addScreenshot and confirm also only accept the sell form. New tests for the account-trusteeship screens, which live in a different package, need the same tapping, picture-picking and submit-and-read-toast steps. Those helpers should be shared, not copied.

Today SellTest.addScreenshot and SellTest.confirm are package-private and typed to ChoiceSaleAccountActivity. The bodies only look up views by id on the form: R.id.imagebox as a ZzImageBox and R.id.btn_confirm. Besides that, they idle the main looper and read the toast. Nothing in them needs the specific activity class. The trusteeship tests sit in their own package, and their forms will probably reuse the same image box and confirm button ids. So I widen the parameter to Activity and make both methods public. Keeping these helpers in one place beats duplicating the measure, tap and picker handling in each new test.

TradeMarketTest.text and opens get the same treatment and become public, since TrusteeshipHubTest imports them statically. The existing callers in the sell tests still compile, because a ChoiceSaleAccountActivity is an Activity. If a form lacks those ids, the lookup probably fails at the cast or with a null pointer, which is acceptable in a test. The sell tests should keep passing unchanged, and the hub test exercises the shared helpers across packages.